The mail screen opens empty. The activity reads the mail list passed in the launching intent under KEY_MAIL_LIST, then discards it, so nothing is shown. Users opening mail should see the panel listing the mail that the caller handed over.

Right now onCreate sets the demo_activity_mail layout and calls getIntent().getStringExtra(MailActivity.KEY_MAIL_LIST), but the return value goes nowhere. The screen has no content, and the list the caller serialized into the intent is lost. The activity extends BaseActivity, which has a forward helper for pushing a fragment. I'll build the panel fragment through its newInstance factory, hand it the raw string, and forward it. That way parsing and display stay in the fragment, and the activity doesn't decode the list itself or inflate views by hand.

Edge cases: the extra may be missing, so the fragment probably has to cope with a null string. I also need to check forward's behaviour on configuration changes, since onCreate ignores savedInstanceState and could stack a second panel on recreation. A test should launch the activity with a known list and confirm the panel shows it, and launch it with no extra and confirm it doesn't crash.